On the post bottom operation card, the comment analytics event sends the wrong post id: it uses the favor post id, not the post's own id. Tapping comment on an activity event also updates the activity when it should open its comment view. Both need fixing so the event data is correct and users land on the comments.

In PostBottomOperationCard, the click handler builds a tracking map with name, page, gid, and post_id. Today post_id comes from data.favorPostId, so the event is probably tied to a favorite record and not to the post that was clicked. I will switch it to data.postId. The activity_id rule stays as it is, left out when null or empty. In the same handler, the ActivityEventVO branch calls mainNavigator.updateActivity(data, true). For a comment action it should call openActivityComments. The BasePostVO branches stay as they are, and the comment click is still tracked afterward.

PostLikeAndCommentCard is moving to openActivityComments too, with false, so both entry points will share one navigator call. I still need to check that openActivityComments exists on the navigator with a (ActivityEventVO, Boolean) signature. I also need to check whether updateActivity still has other callers. A test should confirm that post_id equals postId even when favorPostId is different, and that an activity-event click calls openActivityComments with true.